The buyer and supplier main screens each have a bottom tab bar with four tabs. Nothing in the test suite checks that tapping a tab shows the right page, or that only one page is visible at a time. A mix-up would only be noticed by hand, for example the "my" tab showing the buyer's user page to a supplier, or two fragments stacked on top of each other. I want a test that logs in as the seeded buyer and as the seeded supplier and confirms, for every tab, that exactly the expected page is shown.

The launcher test in this class already logs in as each seeded role. It does this with typeLogin and follows the intent to BuyMainActivity, SellMainActivity or AdminActivity. It then only checks the screen text, such as "商城" on the buyer's main screen. That proves the main screen opens but says nothing about the tabs. Both main activities probably host their pages as support fragments under a widget with id tab_widget. The buyer's tabs are ShopFragment, GroupFragment, NotifyFragment and UserFragment. The supplier's tabs are the same first three, ending with its own MyFragment, so this test imports both UserFragment and MyFragment.

I'll write one test that reuses follow and typeLogin for the buyer and then the supplier, plus a helper that takes a FragmentActivity and the expected fragment classes in tab order. For each index it clicks the tab's child view in the widget and lets the looper run. Then it walks getSupportFragmentManager().getFragments() and requires exactly one visible fragment, whose class is the expected one. Asserting that the previously found visible class is still null catches two pages visible at once.

I'll go from the last tab down to the first. Whichever tab is selected at launch is probably the first, so clicking it first might change nothing and prove nothing. Starting at the end forces a real switch each time.

I run waitFor with an always-true condition only to drain the main looper, because a fragment transaction may be committed asynchronously. This test logs in twice and drives more state than the existing test. Sharing one stub server across tests could leak seed changes between them. So the base class now stops any running server and starts a fresh one from the seed before every test.